When the home screen's fragment has its view torn down and rebuilt, for example on return from the back stack, observers tied to the fragment itself stay active. The banner carousels get observed twice, the "refreshHomeData" bus signal can run twice or touch a binding that no longer exists, and the load-state collection can drive status views from the old view. Observation should follow the current view's lifetime only.

Right now HomeFragment registers its two banner views, bannerView and bannerAd, as observers on the fragment's own `lifecycle`. It subscribes to the "refreshHomeData" LiveDataBus channel with `this` as owner. It also collects `viewModel.loadState` from `lifecycleScope`, using `flowWithLifecycle` on the fragment lifecycle. A fragment outlives its view. So each time onCreateView runs again, another observer is added while the old ones stay registered. The old banner views are kept alive, the bus callback fires once per registration, and the load-state collector keeps calling `statusViewUtil` through bindings from a destroyed view.

The fix is to use `viewLifecycleOwner` in all three places. The banners observe `viewLifecycleOwner.lifecycle`, the bus observes with `viewLifecycleOwner`, and the collector launches in `viewLifecycleOwner.lifecycleScope` and gates on `viewLifecycleOwner.lifecycle` at STARTED. Then everything is removed or cancelled in onDestroyView, and a rebuilt view gets exactly one fresh set. I could keep the fragment scope and unregister by hand in onDestroyView, but that is easy to forget. The view owner already does that cleanup. The comments should now say "view" instead of "fragment". This setup runs where the binding is set up, so the view owner should exist by then.

The same mistake appears in the contest fragments, AccumulatedMileageFragment, IndoorRunningFragment and OutdoorRunningFragment, so they change the same way. A test should destroy and recreate the view, then post one "refreshHomeData" event and check that onRefreshSignal runs once. It should also check that a load-state emission after the view is destroyed does not reach the status view.